Several screens, including the home screen and the navigation menu, need shared helper behaviour that the common helper class does not offer yet. The side menu should take its background from its own config, as gradient or plain colour, exactly the way cards already do. Links with non-web schemes such as tel:, market: or intent: should open in an outside app instead of failing inside the in-app browser. Callers also need one place to ask whether the device is really online, whether it is a low-RAM device, whether push and analytics apply, and which key identifies API requests.

Today `applyCardBackground` reads `card.gradient` and `card.backgroundColor` directly and does all the painting inline. If `spec.categories` has more than two entries, it builds a gradient drawable from those colours. Otherwise it parses `card.backgroundColor` and sets it on both the view and its `RelativeLayout` wrapper. Nothing in this logic depends on the object being a card except those two reads. So the menu, which has a `MenuConfig` with a `background` GradientSpec and a `backgroundColor`, cannot reuse it.

Copying the method for the menu would leave two copies of the gradient code that could drift apart. Instead I'll move the body into a private `applyBackground` that takes the spec, the colour string, the view and the wrapper. `applyCardBackground` then passes `card.gradient` and `card.backgroundColor`, and a new `applyMenuBackground` passes `menu.background` and `menu.backgroundColor` for an `ExpandableListView` and its wrapper. The card path keeps the same inputs, so card behaviour is unchanged. The threshold also stays as it is: the gradient is used only when `ld.size() > 2`, so a list of exactly two colours still falls back to the plain colour. A null spec or an unparsable colour string throws, as it already does for cards.

For links I want one entry point, `openLink`. It does nothing for an empty link. It fires an ACTION_VIEW intent when `isExternalLink` is true, which means the link is non-empty and `URLUtil.isNetworkUrl` rejects it. Otherwise it opens `WebViewActivity` with the link under a "url" extra. I still need to confirm that `WebViewActivity` reads that exact extra key. An ACTION_VIEW for a scheme that no installed app handles will throw `ActivityNotFoundException`, so callers should probably be checked for that, or it should be caught later.

The remaining helpers are thin. `isOnline` checks that the active `NetworkInfo` exists and is connected. I should re-read `isNetworkAvailable` so the comment contrasting the two stays true. `isLowRamDevice` asks `ActivityManager`. It takes a `WindowManager` only to match the signature of `hasNavigationBar`, and that argument is unused. `isPushEnabled` delegates to `AppConfig.isPushNotificationEnabled`. `getConfigKey` returns `AppConfig.appKey` for use as the request User-Agent. `getSpacerHeight` is 8dp in pixels. `runHomeStartupTasks` just calls `checkForAppUpdate`. `applyDesign` is deliberately empty for now, since sections style themselves. `isTrackingAllowed` reuses `isWhitelabelApp`, which I believe matches the rule in `WhitelabelApplication`. I should verify that before relying on the comment.

Other code moves alongside this. A small `FileLocator` turns the paths that `StorageUtils` hands over into File objects. `ReadStatusDatabase` changes its database name to "FeedWLAndroid.db". That name change means existing installs start a fresh file rather than upgrading the old one, because `onUpgrade` only runs for the same file. Read-status data from the old file will probably not carry over. That is worth a second look but is outside this class. The imports for `ActivityManager`, `ExpandableListView` and `MenuConfig` are needed.

Tests should check `isExternalLink`: false for http and https URLs and for empty input, true for tel:, market: and intent: links. They should check that `openLink` dispatches to ACTION_VIEW or to `WebViewActivity` accordingly. For backgrounds, a spec with three or more colours should produce the gradient drawable on both the card and the menu path. A spec with two or fewer colours should set the plain colour on both the view and the wrapper. A card test from before should pass unchanged. `isOnline` should return false when there is no active network or when it is not connected.